The hashCode methods in TypographyExpansion and many other model classes fold their fields through a helper on PathShapes2, a class whose name suggests path or shape geometry and says nothing about hashing. Readers cannot tell where hash logic lives. The hash-combining helpers should sit under a name that says what they do, with every hash value unchanged.

In TypographyExpansion.hashCode, headlineMedium's hash seeds `result`. That value times 31 is threaded through nine nested PathShapes2.combineHash calls, headlineSmall through labelMedium, each with multiplier 31. labelSmall's hash is then added on the outside. The same helper, and sometimes combineHashString, is used in CheckoutConfig, StopViewEvent, TrackedView, Meta and a good number of other classes. The arithmetic is fine. The problem is the home: generic hash-combining code sits on a class whose name points at shapes, so anyone auditing whether hashCode matches equals has to go and check what PathShapes2 is.

I plan to move both helpers onto a class named for the job, ObjectHashHelpers, and repoint every call site with the same arguments in the same order. That includes the calls whose parameter order differs, as in StopViewEvent and StartResourceEvent. The bodies must stay byte-for-byte the same, so hash values do not shift for anything stored in hash-based collections. Whether PathShapes2 keeps other members, and whether any remaining callers still use it, needs a look. A test should pin known hashCode values for a few of these classes before and after the move.